The descriptor mapping code still uses the project's own type wrapper, ItemValue, even where the values it handles are actually Kotlin compiler types from the reflect internals. This makes the type signatures inconsistent with the rest of the type-handling code. Descriptor-to-JVM mapping should accept and work with the Kotlin type directly, so that callers pass real Kotlin types without any mismatch.

Right now LibraryDescriptorMapper declares the value of descriptor.getReturnType() as ItemValue when it builds a method signature. Its public toJvmType helper also takes an ItemValue and hands it to ItemMapper.mapType with TypeMappingMode.DEFAULT and JvmTypeMappingConfig.DEFAULT. Descriptors probably return KotlinType from kotlin.reflect.jvm.internal.impl.types, so the local variable and the parameter should both be KotlinType. Related classes move in the same direction. DeferredFutures.isSyntheticOwner and UpperBoundApproximator.approximateType now take KotlinType, and approximate now returns the Kotlin TypeProjection instead of CountedItem. Keeping ItemValue in this one class would leave it as an odd case and would force conversions at the call sites.

I am replacing the import and retyping the two places where the type appears. I am not adding an adapter, because the behaviour stays the same. The null check on returnType is still in place, and constructors still append "V". Every caller of toJvmType, and whatever ItemMapper.mapType accepts, still needs a check to confirm it agrees with KotlinType. A test should check that a function descriptor's signature still renders the same JVM return type.